The picture-picking tests leave files behind. When the host machine already has an /sdcard folder, the license picture that the profile screen writes there is never cleaned up. Each picked-picture temp file also stays in the temp folder after the run. Test runs should leave the host's filesystem as they found it. They should also never delete a file or folder that existed before the test.

Right now the profile test records whether /sdcard existed and passes that to Gallery.removeSdcardCopy. That method deletes user_license.jpg, the beltefen folder and /sdcard only when /sdcard was missing. So on a host that has its own /sdcard, the copy the screen compresses there stays after every run. The flag asks the wrong question. What matters is whether that particular file was there before the test. I'll expose the copy's path as one File constant, so the test and the cleanup can't drift apart. The test samples its existence in a field initializer, which runs before the test body. When the file was absent, I delete it and then try its parent and grandparent. Deleting a folder that still has contents fails and is ignored, so beltefen and /sdcard only go when empty. That also covers a host whose /sdcard holds other things. If the copy existed beforehand, I leave it alone. The test may still overwrite its contents, and I accept that.

Separately, Gallery.picture() makes a temp file with createTempFile and never removes it. Marking it deleteOnExit is enough, since tests read it during the run. The class comment no longer needs to describe the sdcard cleanup in the header. The constant and method get their own comments instead. A test would check that an absent copy is gone afterwards and that an existing one survives.